Several UI tests act on the dashboard right after launch, but the launch loads today's data twice. A tap made before both answers arrive can be overwritten by today's data, so results become flaky. Every such test should wait the same reliable way.

Today PastFastTest waits for two "GET /api/home-data" requests and the "Keep fasting" text, then does ten short waitFor rounds, each sleeping 50 ms. WeekDayTest waits only for the request count and then idles, so a late answer can still land after its check. DefaultScreenTest.savingOneDailyTargetKeepsTheOther steps into the daily target right after the first texts appear, with no wait at all. The cause is the same in all three: the launch refreshes and then loads the shown day, and either answer can arrive after the test has acted.

I'll move the count-then-settle wait onto AppScreen, next to waitFor, and call it from all three tests instead of copying it around. The fasting text check is specific to one screen, so I'm leaving it out of the shared wait. The short settle rounds stay a heuristic, not a guarantee. Each test should still pin down what it asserts: yesterday's plan shows COMPLETED, the other day's steps are shown, and the other target is kept.